In the multi-column goods list, recycled item views show stale or wrong visuals. When a product has no cover, the cell keeps the previous product's image. The struck-through price views also lose other text paint settings, such as antialiasing, when the strikethrough is applied. Each cell should show only its own product's cover, and the struck price should keep its normal rendering.

In MoreColGoodsAdapter, the cover is loaded only when item.cover is non-empty. Holders are reused, so an item without a cover leaves whatever drawable the previous binding put in holder.coverView. I need an explicit else branch that clears the image with setImageDrawable(null). Hiding the view would shift the layout. Using a placeholder is possible, but nothing here defines one, so clearing is the minimal fix. One thing still needs a look: whether ImageLoader cancels an in-flight request for that view. Otherwise a late load could still land after the clear.

The price handling has a related bug. Both shopPriceView and strikePriceView call paint.setAntiAlias(true) and then paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, which wipes out the antialias bit just set, plus any default flags the TextView's paint carried. OR-ing the strikethrough into getFlags() keeps them. The else branches should probably be checked to confirm they only hide the view, because these views keep the flag across recycling. A test should bind an item with a cover, then rebind the same holder to one without, and assert the drawable is null. It should also assert that both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG are set after binding.